The lucky-game wait/join dialog calls utility helpers through short, unclear names such as c0_2.d, m_2.d, m_2.j, r_2.i and z_2.b().a. Nobody reading it can tell whether a call checks a string, parses JSON, logs or reads a preference. Sibling dialogs such as the gift counter and the music list dialogs have the same problem. I want this dialog to call the utility library's descriptively named helpers instead, so the code is readable and can be maintained. Its behaviour must not change: the same checks, the same parsing, the same preference key and default, and the same logging.

Right now the dialog does a handful of utility jobs through unclear names. In initData, c0_2.d tests rawJsonStr. If it is empty, the dialog shows "INFO ERROR" and calls dismiss. It then passes the string to m_2.d together with JackpotVODTO::class.java, which builds the DTO. joinGame reads "VPT_LUCKY_NO_TIPS_JOIN_GAME" with default false through z_2.b().a, and when that flag is set it skips the cost check and the confirm dialog. In the event handler, m_2.j serialises t into json before the spin, and r_2.i writes the two "游戏结束log" lines.

From how each call is used, these clearly map onto the library's named helpers. c0_2.d is the empty check, m_2.d is fromJson and m_2.j is toJson. z_2.b() gets the shared-preferences instance and .a is a boolean getter. r_2.i is an info log. The plan is to change the imports to StringUtils, GsonUtils, LogUtils and SPUtils and call isEmpty, fromJson, toJson, getInstance().getBoolean and LogUtils.i. I could add local wrapper functions or type aliases instead. That would still leave two vocabularies, though, and the other dialogs are being converted to these exact class names. Direct calls keep everything consistent.

Equivalence is the main concern. StringUtils.isEmpty counts null or zero-length strings as empty, and it does not trim. I am assuming c0_2.d meant the same thing, which its use suggests, so I keep isEmpty and do not switch to a trim-based check. That way a whitespace-only rawJsonStr is handled as it is today. The preference read must keep the same key string and the default false. Otherwise, users who ticked "no tips" would see the confirm dialog again, or new users would lose it. fromJson and toJson have to go through the same Gson setup so that JackpotVODTO and the serialised snapshot stay as they are. The gift counter and both music dialogs are getting the same mapping, including getString and getStringSet. The rest of the project still needs checking for leftover uses of the short names.

A test should pin down four things. An empty rawJsonStr still produces the "INFO ERROR" toast and a dismiss. A valid JSON string still parses into a JackpotVODTO with the same fields. With VPT_LUCKY_NO_TIPS_JOIN_GAME set to true, joinGame goes straight to payJoinGame, and with it unset the confirm path still appears. Serialising an event with toJson gives output that round-trips.